A picture saved as ".jpeg" gets no viewer page when it is opened in the multimedia gallery. The same happens with any other image extension outside a short fixed list. This affects both the record editor and the consultation list. Any attachment that is not audio or video should open as an image. Audio and video should be recognised regardless of extension case, so that ordinary photos from the album always display.

The gallery activity picks a fragment for each page from the URL's extension, and it does this in two places. The first path recognises ".amr"/".mp3" for audio and ".mp4"/".MP4" for video. It makes an ImageFragment only for jpg, png and gif in lower or upper case. The second path is stricter: it is case-sensitive everywhere and knows only ".jpg" and ".png" for images. A ".jpeg" file falls through both chains and leaves f null, so that page has no fragment. I could keep adding extensions, but images come in too many forms. It makes more sense to treat image as the fallback: audio first, then video, and everything else goes to ImageFragment. In the second path I also accept ".AMR", ".MP3" and ".MP4", which makes it consistent with video in the first path. Whether the first path needs uppercase audio too still needs a look.

A test should attach "DCIM/a.jpeg" from the album in the editor, open it from the editor grid, and check that page 2 is an ImageFragment. It should then save, go back to the list, tap the same cell there, and check page 2 again. Finding the page requires looking up the ViewPager's fragment tag, so I'll add a small helper in the test.